In StreamUtils, toBase64Url names the Android Base64 class by its full package path three or four times on one long line, unlike how the file imports its other Android types. That clutters the line. It should read cleanly and match the file's import style, and the output must stay exactly the same.

Right now toBase64Url trims the hex string and splits it into pairs. It parses each pair as base 16 and returns an empty string if any pair fails to parse. It then calls android.util.Base64.encodeToString with the URL_SAFE, NO_PADDING and NO_WRAP flags, writing the fully qualified name every time. The file already imports android.util.Log at the top. Bringing in android.util.Base64 the same way makes the call shorter and consistent with Log. This is purely a readability fix. The flags, the decoding of the hex pairs and the empty-string fallback all stay the same.

I should check that nothing else in the file declares or imports a different Base64, such as java.util.Base64. If something does, the new import would clash or the name would mean something else. Only this file is changing, so no other file's imports need a look.

A test only needs to pin down that a known hex input still produces the same unpadded URL-safe output. It should also confirm that an invalid pair still gives an empty string.